The download service no longer builds against the Android SDK level this project compiles with. Its notifications (the foreground "running" notice, the "下载完成" completion notice and the "下载停止" stop notice) pass a PendingIntent mutability flag that the older SDK does not define. The service should build again, and each notification should still open DownloadServiceActivity when tapped. Notification text, progress display and the insistent/auto-cancel behaviour must stay as they are.

All three notifications in DownloadService build their contentIntent with PendingIntent.getActivity, request code 0, and an Intent for DownloadServiceActivity. Each call passes PendingIntent.FLAG_IMMUTABLE as the flags argument. That constant only exists from API 23. The rest of this code points to an older compile SDK: it calls the old Notification constructor and setLatestEventInfo, the latter of which is gone at API 23, and it reaches startForeground through a reflected startForegroundMethod. So the flag is probably the one symbol that cannot be resolved, and it breaks the build.

I could raise the compile SDK instead. That would mean rewriting every notification to use a builder, because setLatestEventInfo would stop compiling, and that is much more than this fix needs. I could also guard the flag with an SDK_INT check, but the constant still would not exist at compile time, so I would have to hard-code its numeric value. Passing 0, meaning no flags, matches how the rest of the file treats the platform.

One thing to keep in mind: with flags 0, a PendingIntent is mutable by default. Newer platforms require an explicit mutability flag only when targetSdkVersion is 31 or higher, so I should check the manifest's target level before relying on this. All three calls share request code 0 and an identical Intent, so they still resolve to the same PendingIntent. Nothing else needs to change. The check is that the project compiles, and that tapping the foreground, completed and stopped notifications each opens DownloadServiceActivity, with the latter two still auto-cancelling.